Saving in the Timer Editor can misbehave. If the editor's content failed to build, pressing save crashes instead of telling the user. And when adding a new timer, a failure while storing the window position can leave a half-done save. Save should report clearly and leave no stray timer.

Today save() goes straight to pnlFunction.getLstFunctionsToFire(). pnlFunction is the last panel built, so if building the content failed it is null, and save throws a NullPointerException with nothing useful for the user. Checking pnlFunction alone covers every earlier failure, because it is only set once everything before it exists. In that case I show an error box through MessageBoxHandler with SWT.ICON_ERROR and return, since there is nothing to save.

The second problem is ordering. For new timers the code calls project.addTimer(build) first and only then WinPosSWT.saveShellPosition. If storing the position throws, the timer is already in the project while the save reports a failure. Storing the position first means a failure there adds no timer. The update path stays as it is. A test should check that save on a broken editor shows the error without throwing, and that a failing position store adds no timer.